The init tests check the result code, the data and the game name, but nothing confirms that a successful init reports the install event to analytics. The server-down test also starts the server only to stop it at once. The install reporting should be covered by a test.

The happy-path test in YYGameInitTest checks that init returns code 0 with empty data and that GameInfoManager holds the game name "Magpie". It never checks the analytics side effect, so if install reporting broke, nothing would catch it. The base class probably offers an analytics() helper that collects what the SDK reports, since the other tests rely on it. I will assert that it contains "event install" after init, using assertTrue, which needs a new import. I need to check how analytics() accumulates events before I rely on it.

In initCompletesWithTheServerDown, the test calls SdkServer.start() right before SdkServer.stop(). That start adds nothing the test depends on. Probably the base setup already starts the server, so stop() alone should be enough, but I need to check that. The test should still show that init completes with the server down.